Several screen tests each keep their own copy of the same long escaped toast string: SubmitTest as ADDED_ALERT, Task5Test as POINTS_ALERT, and Task6Test borrows Task5Test's copy. Many tests also repeat the same Robolectric call chain to check that a button or back press opens the home screen. If the toast wording or the navigation check changes, every copy needs the same edit, and a copy that drifts makes that test wrong. The toast and the "goes back to home" expectations should each be stated in one shared place.

Today SubmitTest holds ADDED_ALERT, an escaped string it compares with App.toast() after pointaddbtn is tapped. Task5Test holds POINTS_ALERT with the identical escape sequence, and Task6Test reads it through Task5Test. For navigation, SubmitTest, BonusTest, SupportTest, InviteTest and Task6Test each call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compare the result with home.class.getName(). The cause is plain duplication, not a behaviour bug. These strings are the same, so they should be one constant.

I am putting the toast text in DailyTest as CONGRATULATIONS and pointing SubmitTest, Task5Test and Task6Test at it. The navigation check goes through HomeTest.assertOpens(activity, "home"), which takes the screen by name. I need to check that DailyTest and HomeTest really carry these members in the form these call sites expect, and add them if not. Naming the screen rather than the class lets the helper serve other targets later. Inside, the helper probably keeps the getNextStartedActivity lookup. That lookup consumes the queued intent, so each test should call it only once after the action, as now.

With shadowOf gone from these call sites, SubmitTest, Task6Test, BonusTest and SupportTest drop the static import. InviteTest may still use shadowOf elsewhere, so I'll look before touching its imports. The tests must still pin down the stored points ("40" in submit, "20" and "40" in the task screens), the exact toast text, the hidden buttons, and that the submit, back-press, bonus, support, invite and task6 paths each start home.